In the WhatsApp share bottom sheet, tapping a contact card should clearly mark that contact as the chosen one: its card shows the selected tick and person icon, every other card goes back to the plain person icon with its tick hidden, and the sheet then shares to the tapped contact's number. The primary contact's card should show its tick too. Without this, users cannot tell which number they are sending to.

Right now this object only builds a styled spannable string for currency text. It already has `Context`, `ContextCompat` and the app's `R`, so I am adding two `@JvmStatic` helpers here that Java callers can use as well. `updateIcons` resets a card: it sets `ic_empty_person` on the icon, sets the drop icon to `View.GONE`, and then calls a callback with the icon. `applyImages` marks a card: it sets `ic_list_selected_tick` on the tick view and `ic_empty_person` on the person view, then calls a callback with the tick. It is unclear why these belong on a currency formatter, but the imports they need are already here.

I use callbacks rather than putting the selection logic in the helpers because the per-card decision depends on the sheet's state. That means comparing the tapped view id to the card's index, setting `iconContainer.isSelected`, and storing `primaryContact` with `getOrNull`, which covers an out-of-range index. It also stores the trimmed, null-safe mobile number. That decision lives in a small handler class next to the fragment, and a separate handler just makes the primary contact's tick visible. The sheet's card binding probably needs rewiring to call these helpers, and that still needs a look. A test should check that `updateIcons` always hides the drop icon and passes the icon view, and that `applyImages` passes the tick view, not the person view.